When a sync runs, the finished callback only reflects whichever of the three steps (posts, categories, pages) happens to report last. If posts fail while categories and pages succeed afterwards, listeners are told the sync succeeded, so the app never shows an error. A failure to parse or save a response is also reported as success. I want the finished callback to carry a failure code whenever any step failed, whatever order the steps finish in. Each request's background thread should also end once its request is done, rather than lingering.

Right now `onStepDone(step, code)` flips the loaded flag for the step. Once `postsLoaded`, `categoriesLoaded` and `pagesLoaded` are all true, it calls `listener.onSyncFinished(code)` with the code passed by that last call. The earlier steps' codes are simply dropped. So a posts failure that arrives before the other two succeed disappears. On top of that, the posts success handler catches any exception from parsing or saving, prints it, and then falls through to `onStepDone(1, successCode)`. The categories and pages handlers do the same with parse errors: they print them, then insert the default empty list and carry on as if it worked.

The fix I want is to keep a sync-wide `syncCode` that any non-zero step code overwrites, and to report that instead of the final step's code. I could instead store a code per step and pick one at the end. But a single field is enough, since the listener only takes one int. If several steps fail, the last non-zero code wins, which is acceptable. In each handler's catch block I'll call `onStepDone` with `task.errorCode` and return, so a failed parse counts as a failure and we don't go on to insert an empty list. In the posts handler, `db.close()` currently sits after the saves. An exception there would skip it, so the saves go in a try with the close in finally.

Alongside this, `HttpTask.execute` creates a new single-thread pool for each request and never shuts it down. Calling `shutdown()` after submit lets that thread exit once the run completes. The search test's failing-site helper probably needs to fail only selected paths now, so that one endpoint can fail while others answer.

Tests should pin down the ordering case. Fail only the posts endpoint and hold the other answers back until `postsLoaded` is set. The single finished callback should then carry the error code (-1 in the test) even though categories and pages succeed afterwards. A second test should run an `HttpTask`, wait for its success callback, and assert that its executor terminates within a few seconds. The existing stopped-site test still needs to see -1.